In BaseActivity, the fields that hold the Thai font index and the text size offset are named themeColor and themeStyle. The names suggest theming and mislead anyone reading the font-sizing code in subclasses. They should be named for what they actually hold, with no change in behaviour.

In onCreate, BaseActivity fills themeColor from Prefs.getThaiFont and themeStyle from Prefs.getFontSize. Its own doc comment already says they are the Thai font index into Fonts.fontSizes and Fonts.typefaces, plus a text size offset. SentenceQuizActivity uses themeColor as an array index and adds themeStyle to sizes, so reading it means mentally translating "color" to "font index" every time. I'll rename them to fontIndex and textSizeOffset. I'm keeping them as protected fields rather than adding accessors, because subclasses read them directly and only the names are the problem.

Every use in subclasses has to follow. That means applyFontSizes, the choice-button sizing, the searchInput setup in SentenceQuizActivity, and its doc comment that mentions themeColor. I should also search other subclasses for leftover references, since the compiler will flag them anyway. No test is needed beyond compiling and checking that font sizes and typefaces render as before.